Several fragments pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with no change in behaviour.

In BodyConditionFragment's adapter binding, the tick image gets a local visibility of 0 when AddPetBean's count is non-zero and 4 otherwise. A comment says that 4 is INVISIBLE so that the row layout does not shift. ReminderEditFragment and PetNameBreedFragment use the same pattern: 0, 4 and 8 on cards, layouts and image views, with comments that decode the numbers. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are exactly the framework's values, so every call behaves as before, including the places that deliberately use INVISIBLE instead of GONE to keep space.

Adding local constants or a helper would only repeat what View already offers. View is already referenced in these files through View.OnClickListener, so probably no new import is needed. Once the names carry the meaning, the comments that translate numbers become redundant and should be trimmed. The notes about why INVISIBLE is used should stay. A test would only confirm that the visibilities are unchanged: INVISIBLE for the tick when the count is zero, and GONE for otherThan when the reminder is weekly or once.